The image crop screen's source calls a `Preconditions` null-check helper and a method named `g` on its crop `RecyclerView`. Neither matches an API that the rest of the project is moving to. `g` in particular is not a recognisable RecyclerView method. This keeps the activity from lining up with the standard libraries it depends on, and it makes the setup code hard to read or trust.

The crop screen should use the Kotlin runtime's own null-check helpers and the standard RecyclerView call for adding the spacing decoration. Its behaviour on screen, on back press and on teardown should stay exactly as it is now.

Right now `ImageCropActivity` does its null assertions through `unnamed.Preconditions`. It calls `checkNotNull` on `originalBitmap2`, on `sourceBitmap` and on `originalBitmap` just before each `recycle()`. It also calls `checkNotNullParameter` on the `event` argument of `onKeyDown`. While it sets up the crop list, it passes a `SpacingDecoration` of 30dp into `cropRecyclerView.g(...)`. What that method is meant to be is unclear from its name. Given where it sits, it can only be adding an item decoration.

These names don't hold up against the libraries the class actually depends on. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` for the same kind of check: `MainActivity`, `PictureSelectAdapter`, `MenuItemAdapter` and `FreeFilterViewModel`. `PictureSelectAdapter` is also getting the real `RecyclerView.LayoutParams` type name in place of an opaque one. I want this activity to follow the same direction, so the whole codebase asserts nulls one way and calls RecyclerView by its public API. That means `addItemDecoration`.

I could keep `Preconditions` and only rename `g`, but then this file would differ from its neighbours. I could also switch to `Objects.requireNonNull`. Then the parameter check in `onKeyDown` would lose its distinct "parameter" form. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` map one-to-one onto the calls already here, with the same arguments, including the `CommonUtils.decodeString("")` message. So the swap is mechanical and shouldn't change control flow.

The semantics I need to keep are these:
- A null still throws before `recycle()` would be reached.
- A null `KeyEvent` in `onKeyDown` still fails immediately, ahead of the `keyCode == 4` branch that calls `finishWithFilter(null)` and `finish()`.

I'll add the `Intrinsics` import next to the other Kotlin imports and remove the `Preconditions` import. After that I need to search the file to confirm no other `Preconditions` reference is left, or the build breaks. Whether `unnamed.Preconditions` is still used elsewhere is a separate question. The `MenuItemAdapter` and `PictureSelectAdapter` updates suggest it is being phased out, but I'll check before touching it. I won't change the bitmap recycling conditions or the progress-view visibility check here.

To verify, first I want a compile of the activity with the new calls. Then a UI or instrumentation check that the crop list still shows the 30dp spacing between presets, with the first preset selected after `setList`. A unit-level test should pin down that `onKeyDown` throws a `NullPointerException` for a null event. It should also pin down that back (keyCode 4) still finishes the activity. Finally, tearing the screen down with a valid `originalBitmap` should still leave that bitmap recycled and the field set to null.